The event bus helper has two parallel sets of calls: the plain ones and the "2" variants (post2, register2, unregister2). Callers in presenters and tests use both for the same job. That makes it unclear which one to use and lets the two paths drift apart. Every caller should go through one set of post, register and unregister calls.

Presenters such as SettingsPresenter, PhoneGalleryPresenter, FirstStepPresenter and LiveBroadcastPresenter, plus MessageManager, publish through EventBusHelper.post2. FirstStepPresenter also subscribes with register2 and unregister2, while other code, such as the UI_LiveViewControllerTest setup, already calls EventBusHelper.register. Having two names for posting and subscribing invites mismatches. For example, a subscriber registered through one path may not be reached by an event posted through the other. I want one entry point, so every post2 call becomes post and every register2 or unregister2 call becomes register or unregister. Before deleting the "2" variants I still need to confirm that the plain methods really deliver to the same bus. If they don't, I must bring their behaviour together first.

This test, PhoneGalleryTest, posts EventMessage(13065) and a repeated ActionRequest(0, 0, 0, null) to drive the gallery load. It has to switch along with production code. Otherwise it goes on exercising a path nothing uses any more, or breaks to compile once the old methods are gone. The existing waits already cover the outcome: the camera gallery filling up, and grid(0) reaching at least four items with everything selected. Together they confirm that events sent through post still reach the gallery's subscribers.